The home screen has the backend server address hard-coded in every request it makes: loading the job list, checking the token, uploading the position, fetching job categories, and fetching the salary and settlement filters. Several other screens do the same. Pointing the app at a different server, such as a test backend, means editing string literals across many files, and it is easy to miss one. All requests should resolve the server from one configurable place. The current address should stay the default, and the paths and query strings should stay exactly as they are today.

Right now HomeActivity builds every request URL inline. There are four places that post to the same get_work_list.php path: the hard-coded city fallback, setData, and both branches of the location callback. controlle() posts to app_controller.php. The location listener posts to update_position.php. The job popup posts to get_big_small_class.php. The salary popup posts to get_condition_by_key.php with a key=salArrJl query. The settlement popup posts to get_condition_by_key.php with no query, and its parameters come from jiesuanParams(). Each of these literals repeats the full scheme and host.

The constants class already holds named URLs for many of these endpoints, including URL_CONTROLLER, URL_TYPE and URL_POST_LOCATION. Those values are themselves complete literals, so the host is written out dozens of times. My plan has two parts. First, I give the constants class one server base, read from a system property and falling back to the current address. Every URL constant becomes that base plus its path. Second, I replace each inline string in HomeActivity, and in the other activities that still have literals, with the matching constant. I considered only swapping the literals for the existing constants, but that would still leave the host repeated inside the constants class. I also considered building URLs per call site from a shared base, but that would scatter the paths again. One named constant per endpoint keeps the call sites readable, and the base is defined once.

I need to be precise about which constant each call maps to, because the paths are similar. The work-list calls map to URL_GET_HOME. The salary call maps to URL_SALARR, and that constant has to keep the ?key=salArrJl query. If it doesn't, the server gets a different request. The settlement call maps to URL_HOME_SELECT, which must be the bare get_condition_by_key.php path. The version segments also differ: some endpoints live under 1.0/1.0.30 and others under work1.0. Other activities use a salArr key rather than salArrJl, and a separate work1.0 class list. I still need to check each constant's path against the literal it replaces, character by character.

There is one edge case. Because the base is a static final field computed from a property, it is evaluated once, when the class loads. Any override has to be set before anything touches the constants class. Changing the property at runtime afterward has no effect. The URLs also stop being compile-time constants, so they are no longer inlined into callers. That is harmless here, and it is not why the import is needed: classes outside the package need the import to refer to the constants class by its simple name. HomeActivity probably already refers to the constants class. Files like SelectTypeBActivity, OfficSelectionInforActivity, WorkerInfoActivity, GroupInfoActivity and LookWorkActivity need the import added.

Besides HomeActivity, the other screens with inline URLs need the same treatment. These include the category picker, the settlement and job selection screen (including its older dg_fidlist and dg_tidlist endpoints), the worker and group detail screens, and the look-for-work form. Those constants need to exist in the constants class if they don't already. I should also search the project for any remaining literal host so nothing still bypasses the base.

A test should pin down two things. With no property set, each constant must equal the exact URL previously used at its call site, including query strings. With the property set before class load, every constant must start with the overridden base and keep its path unchanged. A quick check that no source file still contains the literal host would catch any call sites I missed.